The home tab lambda dispatchers still take their runtime key from the old loan.KeyProvider class, but that key now comes from a class in the app.loan package. Every dispatcher should read the key from that single source, so they agree and still compile.

Right now `invoke` in this runnable lambda switches on `methodId % (0x5652c55 ^ KeyProvider.getKey())`. Case 5168 passes the captured fragment and runnable to `HomeMyTabFragment._lambda$postDelayed$21`. The only reason to touch this file is where the key comes from. If some dispatchers read `loan.KeyProvider` and others read the new holder, they could compute different remainders. If the old class is retired, this file will not compile at all. So I swap the import and the call over to `app.loan.RandomState.getKey()` and leave the constant and the case numbers alone.

I prefer updating every call site over keeping a forwarding shim in `loan`. A shim would leave two names for one key and invite drift. The same edit has to land in every dispatcher that uses the key: the other HomeMyTabFragment and HomeRecommendTabFragment lambdas, the loading actions, the mappers, the bindings, `RemittanceRequest`, `HomeData`, and probably more. I still need to search for leftover `loan.KeyProvider` references. A test should pin down that the id which used to reach case 5168 still runs the postDelayed body, and that other ids still fall through to the default.